The StartTest later-start test waits for the map's bridge markers with its own inline polling loop. AppTestSupport.firstRun() already contains the same loop. If the marker condition ever changes, the two copies can drift apart. Tests should share a single definition of "markers are shown."

Right now the later-start test in StartTest opens the map by clicking imageViewListFragmentMap. It then calls waitFor with an anonymous Callable. The Callable looks up mapViewFragmentMap and returns true once that ViewGroup exists and has exactly 5 children. AppTestSupport.firstRun() does the same check against controller.get(). Because the condition is duplicated, a change in the expected marker count or the view id has to be made in both places.

I'll move the check into a public static helper in AppTestSupport that takes the MainActivity, and have firstRun() call it too. A helper taking the activity fits both callers better than one taking the controller. StartTest only holds an activity, and firstRun() can pass controller.get(). Once the callback no longer captures the local variables, they no longer need to be final. The test's behaviour stays the same: it still waits for five children before checking palace's favourite state and MINUTES_15. Other waitFor callers that test the same condition should probably be checked as well.